Tests that need a linked network each repeat the same steps: type the code on the Link screen, tap start, then wait. The wait stops once the VPN service is up and a link time is recorded, but the view model may still be loading. That makes the checks that follow flaky. Linking should be one shared test step that returns only when the app has fully settled.

Right now the test base gives me `runFor` to advance the main looper and `waitFor`, which polls a condition through `compose.waitUntil`. Linking in a test is written inline. `LinkTest` enters "FS1001" into the field labelled "请输入网络识别码", clicks "开始链接", and waits until `AppHost.service != null && TestApi.linkTime > 0`. That condition ignores `activity.viewModel.isLoading`. So the UI assertions that come next, such as finding "关闭链接" and the address text, can run while the view model is still busy.

I'll put a `link(code)` helper in the shared base class, with "FS1001" as the default code. It does the same text input and click, then waits on the existing two conditions plus `!activity.viewModel.isLoading`. Having it in the base class means the other test classes can link without copying these steps. `LinkTest` will call `link("FS1001")`. While I'm in that test I'll also replace the leftover `println` of Engine's method names with a real assertion that `Engine.started()` reports "10.1.0.2/24" as `localAddr`. Other tests that link inline probably need a look too.